When an AppLovin MAX rewarded ad loads but then fails to display, the caller never hears back. Whatever is waiting on the result, such as the reward flow, is left hanging. A display failure should be reported the same way a load failure is: no reward, with an error.

Right now `MaxRewardedListener` reports to `adShowCallback` in only two cases. A load failure gives (false, true) and a granted reward gives (true, false). `onAdDisplayFailed` has an empty body. By the time it fires, the listener has already dismissed the dialog and tried to show the ad held in `adRef`, so nothing is visible and nothing signals the caller. The fix is to call `adShowCallback(false, true)` in `onAdDisplayFailed`. That matches the load-failure path and keeps the two-argument contract unchanged. I'll also update the header comment so it says "load or display failure".

Something to check: whether `onAdHidden` also fires after a display failure and calls the callback again. If it does, the caller would get two results. It needs a look. A test should raise `onAdDisplayFailed` and assert exactly one (false, true) call with no reward call. The Unity branch in `ShowRewardedAction` gets a similar fix for a null `rewardedAd`.